The feedback screen's code is hard to read because two names do not say what they hold. The field that keeps the inflated layout is called `rootView3`, as if there were other numbered root views, and the first parameter of the public `sendFeedback` method is called `sateId`, although it carries the user's contact details and is sent as the "contact" form field. The method's own doc comment already calls it the contact. Anyone maintaining or calling this code is misled. The names should match their meaning, and the screen's behaviour must stay exactly as it is.

At present `FeedbackFragment` inflates `kwjx_feedback` into a field named `rootView3`. It uses that field to find the title bar, the content and contact edit texts and the submit button. It also assigns it to `contentView`, returns it from the view-creation method, anchors the loading popup with `showAtCenter`, and calls `findFocus` on it after a failed send. There is only one root view in the class, so the trailing "3" means nothing and hints at siblings that do not exist. I am renaming the field to `rootView` everywhere it appears. These are the field declaration, the inflate call, the four `findViewById` lookups plus the title bar lookup, the `contentView` assignment and return, the `showAtCenter` call, and the focus-clearing block.

The second name is the `sendFeedback` parameter `sateId`. The click handler already passes a local called `contact`. The doc comment says the method takes contact and content in that order. The value goes into `threadPoster.addParam("contact", ...)`. So `sateId` is simply wrong: it suggests some kind of identifier rather than what the user typed into `et_recommend_contact`. Renaming it to `contact` brings the signature, the comment and the posted key into line. Inside the method the null-or-empty check becomes `TextUtils.isEmpty(contact)` with `contact = ""`, and the `addParam` call uses the new name.

I am keeping this to pure renames rather than also restructuring, for example by making the root view a local or dropping the `contentView` duplication. The field is still needed outside creation: the click path and the failure path both reach it later. Folding it into `contentView` would mean checking how `BaseFragment` uses that field, which is more risk than a naming cleanup deserves. A parameter rename in Java does not affect callers, because call sites bind by position. The public signature's types stay the same, so anything else calling `sendFeedback(String, String)` keeps compiling. I should still search the project for a field also called `rootView` in `BaseFragment`. If one exists, the new private field would shadow it, and I would want to confirm that this is harmless or pick a different name.

The edge cases need to behave as they do today. Empty content still returns early without sending. A null or empty contact is still replaced by an empty string before posting. The form-encoded header and both params are unchanged. On failure, the loading dialog is still dismissed, and focus is still cleared from whichever view under the root holds it, with the null check on `findFocus` kept.

Since behaviour should not change, a test should pin down the observable contract rather than the names. Calling `sendFeedback` with empty content posts nothing. Calling it with a null contact posts `contact` as an empty string along with the given content. A normal call posts the contact value under the "contact" key and the content under "content". If the fragment can be exercised, a failure path should also dismiss the loading dialog and leave no focused view under the inflated root.